The tests for ChainContext are hard to read. Each test spells out full anonymous IChain objects with an overridden intercept method, and it repeats the same execute call with success and error callbacks that record into a per-test event list. The boilerplate buries the few lines that matter. I want the tests trimmed down so each one reads as its interceptor behaviour and its expected events. Coverage and assertions must stay exactly the same.

Each test in ChainContextTest now declares its own mutable events list. It builds two anonymous IChain objects whose intercept bodies are one or two statements long. It ends with the same execute call, where success adds "success" and error adds "error". Almost all of that is repeated scaffolding. The behaviour under test is tiny: a value put by the first interceptor is read by the second, and cancel followed by proceed routes to error without reaching the second interceptor. My plan is to move events to a class property. JUnit creates a new test-class instance per test method, so the list stays isolated per test. Then a private interceptor helper wraps a lambda taking IChainContext into an IChain, and a private extension on IChainContext runs execute with the recording callbacks.

I'm keeping it local to the test class rather than adding a general lambda-to-IChain factory in production code, because only the tests need it. I name the extension run. It is an extension member taking no arguments, so inside the class it resolves ahead of the stdlib scope function run, but I should double-check that the call on the addChain result actually resolves to mine. That depends on addChain returning something typed as IChainContext, which probably holds since execute is called on it. The assertions stay the same: the first test expects "second read kitchen" then "success", and the cancel test expects only "error".